The `merge` helper in `CoroutineUtils` is hard to read. Its third boolean parameter is just called `flag`, which says nothing about what callers pass in, and the body is cluttered with explicit casts on `fold` results. I want the signature to say what the boolean means and the body to be easier to follow, with behaviour left exactly as it is.

Right now `merge` folds both contexts with a `ContextFolder(2)` to see whether either one "matches". If neither does, it returns `context.plus(addedContext)`. Otherwise it folds `context` with `ContextFolder(3)` from `EmptyCoroutineContext`, and adds either `addedContext` folded with `ContextFolder(4)` or `addedContext` unchanged. The third parameter is never read in this body. From the shape of the method it probably tells whether the merge is for a newly created coroutine, so I am renaming it to say that. Renaming a Java parameter does not affect callers, so nothing else has to change.

The `(Boolean)` casts are redundant because `fold` is generic. With a `Boolean` initial value and a `boolean` target, the result type is inferred, and the same inference works for the ternary argument to `plus`. I keep the `(CoroutineContext)` cast on `context.fold(empty, folder)`, though. That result is the receiver of `.plus`, and Java does not use target typing for a method receiver, so without the cast the type may not resolve to `CoroutineContext`. I still need to check how `ContextFolder` declares its type parameters, so that dropping the casts does not bring in unchecked warnings or compile errors. Nothing new needs testing beyond existing coverage of `merge`. That coverage should pin down that both the plain `plus` path and the folded path give the same contexts as before.